The OSM map screen crashes in two situations. If the user leaves the map while a route request is still running, the late answer tries to show a toast and draw on a fragment that is gone. If the routing service answers with no paths, reading the first path throws. The Google API client connected for the map view is also never let go when the view goes away. Late or empty answers should do nothing, and leaving the map should release the client.

The handler passed to AppUtil.requestOsmPathPoints currently acts on whatever arrives. onFailure always calls Toast.makeText with MapsOSM.this.getContext(). onSuccess parses the body into DirectionRespon with Gson and calls showDirection on respon.paths.get(0). Once the fragment is detached, getContext() is null, so both callbacks can fail after the user has left. An answer with a null or empty paths list throws on get(0); the existing comment already admits this. Guarding each callback with isAdded() at the top is the simplest fix. Cancelling the request when the view goes away would also work, but the handler is anonymous and no request handle is kept, so an early return needs far less plumbing. For the empty case I return before showDirection, and that also skips the "Routing your destination" toast, since nothing gets routed. A body that Gson cannot map still fails at parsing; I am not changing that here.

googleApiClient is probably connected each time the view is created, so each connection needs a matching disconnect. onDestroyView pairs with view creation, and onStop would cut location updates during ordinary pauses. It still needs a check that the client is never null at that point. Tests should cover three cases: a success or failure callback delivered after detach does not crash, an empty paths response draws nothing, and recreating the view does not pile up connections.